The FinishSoftAssertions check treats the body of a classic for, while, if or switch as conditional code and holds off reporting inside it. Enhanced for loops (for-each) are not treated that way, so soft assertions inside them are handled as if they were straight-line code. For-each loops should behave like the other loops, so the rule's results stay consistent whichever loop style a test uses.

Right now the visitor subscribes to SWITCH_STATEMENT, IF_STATEMENT, FOR_STATEMENT and WHILE_STATEMENT. On entry it calls suspendAll and on leave it calls resumeAll, which adjusts each tracked SoftAssertResolution's suspension count. FOR_EACH_STATEMENT is missing from both the node list and the two switches, so a for-each body is never suspended. The fix is to add the kind in all three places, matching the existing branches. I prefer that to special-casing for-each elsewhere, because the same enter/leave pairing then covers it.

There is an edge case in the pairing. resumeAll walks every resolution, including one whose SoftAssertions object was created inside the statement. suspendAll never incremented that one, so resume would push numSuspensions below zero and probably throw off later checks. I'll make resume decrement only while the count is above zero, and note in the resumeAll comment that such objects stay as they are. Tests should cover soft assertions used inside a for-each over an outer object, and an object created inside a for-each, or another loop, with assertAll both called and missing. The count must stay at zero after the loop.